The view binding classes for the invite-friend and Alipay-account screens keep their clicked views in fields with opaque names made of a hex-like suffix. The tvCommit and tvSave buttons, for example, are held under names that say nothing about which button they are. This makes the binding and unbinding logic hard to read and review. The fields should have names that tell you which button each one holds. Behaviour must stay the same, including the debounced click routing and the listener cleanup on unbind.

Right now InviteFriendActivity_ViewBinding stores the tvCommit view in a field called view7f0904bf and the tvSave view in view7f0904d4. The constructor assigns each field after calling findRequiredView and castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The field names are unclear and give a reader no hint which button they belong to, so the code is hard to follow. InputAliAccountActivity_ViewBinding has the same view7f0904d4 field for its tvSave, so it should get the same rename.

I'll rename the fields after the views they hold: tvCommitView and tvSaveView. The "View" suffix keeps them apart from target.tvCommit and target.tvSave, the typed fields on the activity. I could instead read the views back through target.tvCommit in unbind(). That doesn't work, because target.tvSave is nulled before the listeners are cleared, so the binding still needs its own references.

This is only a rename, but every use has to change together: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any old name is missed, the build fails. It is worth checking whether any other binding class uses the same hex-style names, so the naming stays consistent. A test should check that clicking either button still reaches onClick, and that unbinding leaves both views with no click listener. Calling unbind twice should still throw "Bindings already cleared."